The exit screen shows four promoted-app tiles, but they never show the apps from the ad data that home has already fetched and cached. Every tile also opens the first app in the list. The privacy-policy link on that screen can crash when no ad data is around. What I want is for each of the four tiles to show its own app (logo, name and a zoom animation) from the first cached category. Tiles with no app should be hidden, the whole ad area should be hidden when there is no data, and the policy link should simply do nothing in that case.

Right now ExitActivity sets up its tile views and creates four zoom animations in its setup code, but nothing ever fills adData or ads from the cached file. The ads list starts out empty, and index1 to index4 all default to 0, so even with data every slot would open the first entry. openPrivacyPolicy calls adData.getPrivacyUrl() with no check, so it throws when adData is null. That is the crash behind the policy link.

I'll add a loadAds method and call it right after the animations are created, since it needs them. It parses FileHelper.readDataFile with Gson into AdDataResponse. It only takes the first category's getAdsOfThisCategory when adData, getData() and a non-empty data list are all there. Otherwise ads stays the empty ArrayList it started as. Then I go through parallel arrays of tiles, images, titles and animations. Tile i gets a logo and name through FileHelper.loadImageWithText and starts its animation when i is less than ads.size(). Otherwise its LinearLayout is set to GONE. Using arrays is better than copying the same block four times, because the fields are already numbered in parallel. After the loop I set index1..index4 to 0..3 so slot n opens entry n, and I update the field comment to say so. When ads is empty, adContainer is hidden too.

Edge cases: when the file is empty or unreadable, Gson probably returns null, and the guards handle that. The category's ad list itself might be null, and I should check whether getAdsOfThisCategory can return null, because the loop calls ads.size(). With fewer than four apps, the extra tiles are hidden, so a stale index beyond the list can't be tapped. For the policy link, I'll return early when adData is null instead of opening PrivacyPolicyActivity with no URL.

The test should start home against the stub server, wait until the data file is non-empty, press back, and build ExitActivity from the started intent. It should check that tvAds1 and tvAds3 show the expected app names, that llAds4 is GONE when the server lists three apps, and that tapping llAds2 and confirming the dialog opens that tile's own Play Store URL, not the first app's. It should also check that the policy row opens PrivacyPolicyActivity when data exists.